The proctoring test currently forces Robolectric into native graphics mode just to build a single test frame. It paints a light face-shaped patch on a dark background onto a bitmap through a Canvas. That dependency on native graphics makes the test heavier, and the test's only need is a bitmap with known pixel values. I want the test to build an equivalent frame without native graphics mode while keeping the same face-like content for the proctoring analysis.

In setup, the test creates a 240 by 320 ARGB_8888 bitmap. It wraps the bitmap in a Canvas, fills it with Color.rgb(40, 60, 90), and draws an oval from (60, 60) to (180, 240) using a Paint coloured Color.rgb(230, 190, 160). Canvas drawing only produces real pixels under Robolectric's native graphics, which is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The drawing is the only reason that annotation exists. The rest of the test hands the bitmap to the screens' analysis and preview.

Instead, I'll compute the pixels myself and pass an IntArray to Bitmap.createBitmap(colors, width, height, config). Each index maps to a column of i % 240 and a row of i / 240. Pixels inside the inclusive ranges 60..180 horizontally and 60..240 vertically get the skin tone, and everything else gets the background. The patch becomes a rectangle rather than an oval. The colours and the rough extent stay the same, so it still reads as a light face-sized region on a dark field. A short comment saying what the frame represents will make up for losing the drawOval call.

With the Canvas and Paint calls gone, the Canvas, Paint and GraphicsMode imports become unused and I'll drop them along with the annotation. I should still check that nothing else in the class, such as the ShadowPreviewView shadow or how the preview renders the frame, relies on native graphics. A useful check is that the existing assertions still pass with a bitmap whose pixels are set directly.